Calling `_firmRemove()` on a Person clears only the person's firm reference. The person stays in that firm's employees list, so the two sides of the association disagree. Removing the firm from a person should also drop that person from the firm's employees.

Right now `_firmRemove()` just sets `this._firm = null`, and its doc comment says the firm's employees list is left alone. Any code that walks the relationship from the Firm side will then still see an employee whose firm is null. The Firm already has `_sever_reverse_employees`, and the comment that follows describes this class's matching hook, called from the Firm side. That hook sets the field directly and does not call back, so I expect the Firm's to do the same and can use it to clean up the reverse side with no risk of recursion. I'd rather call that hook than the firm's public employee-removal method, which might call back into this person.

The edge case is a person with no firm. I'll guard with a null check before calling the hook, then null out the field as before. I'll also update the doc comment to say both sides are cleared. A test should link a person to a firm, call `_firmRemove()`, and check that the person's firm is null and the firm's employees list no longer contains the person. It should also call `_firmRemove()` on a person without a firm and check that nothing fails.